In the login dialog, an inner helper class is named Boolean and hides java.lang.Boolean throughout the dialog. Readers take it for the standard wrapper, and the confusion needs a comment to explain. The dialog should use an unambiguous name for this mutable flag, with behaviour unchanged.

LoginDialog defines an inner class called Boolean that holds a public mutable boolean value. mUsernameIsEmpty and mPasswordIsEmpty are instances of it, both starting true so the login button starts disabled. Each AuthFieldWatcher receives one of them and updates it in place. Because the name shadows java.lang.Boolean inside the dialog, a field declared as Boolean is easy to misread. The javadoc has to warn about this, and any later use of the real wrapper in this file would silently resolve to the inner class instead.

I'm renaming the class to MutableBoolean and updating both field declarations and the AuthFieldWatcher field and constructor. The comment then only needs to say these are mutable flags. I considered switching to AtomicBoolean or a one-element array, but that would change how the watchers read and write value. A plain rename keeps behaviour identical. Any other references to the inner Boolean type in this class or elsewhere still need checking so the build stays clean. A test should confirm the login button is disabled at first and enables only once both fields are non-empty.